The dropdown menu model's entry types have generic names, and menu children are typed with an unclear `b` import from kotlinx.collections.immutable. I want clearer, self-describing entry names and a readable immutable list type, so menu code reads plainly and matches the rest of the codebase.

Right now `DropdownEntry` has two variants, `SubMenu` and `Item`. `SubMenu.items` is typed as `kotlinx.collections.immutable.b<DropdownEntry>`, and that name tells a reader nothing. `containsItem` does a depth-first search: it matches `Item` by id and recurses into nested `SubMenu`, so an empty list gives false. The plain `SubMenu` name also collides with the composable `SubMenu` function in the same package, which makes call sites confusing. I'll rename the variants to `DropdownSubMenu` and `DropdownItem` and type the children as `ImmutableList`. The search logic stays the same apart from the renamed `when` branches.

The same `b` usage shows up elsewhere, in the room toolbar, story content mapper, field and render template view models. Some places use `PersistentList` where read-only `ImmutableList` is enough, so I'll switch those too. Every reference to the entry types has to follow, including the `DropdownItem` and `SubMenu` composables, and other callers probably need a look. A test should pin down `containsItem`: a match at the top level, a match in a nested submenu, and false for an empty list.